The entity classes build their toString output through an unclearly named helper (`d`, `d.a_2`, `d.b`), which makes the code hard to read and maintain. They should use the shared, readably named to-string helper instead, and the output should stay the same.

Today ExtendRailEntity.toString passes `d.b(ExtendRailEntity.class)` to toStringHelper. The override takes and returns a `d.a_2`, calls super first so the rail fields come before the two direction fields, and then adds mDirectionUp through `helper.add`. The names `d` and `a_2` say nothing about what they do. I want to use `ToStrings.helperFor` and `ToStrings.Helper` from app.common.base. The override signature has to match the parent, so RailEntity's protected toStringHelper changes in step, and so do StationEntity and ExtendStationEntity. ExtendStationEntity still calls `helper.a` for mDistance, which needs to become `add`.

I keep the shape as it is: toString seeds the helper, and subclasses call super before adding their own fields. That way field order holds, and ids stay out of the output. A test should check the exact toString of an ExtendRailEntity: the class name, the rail fields first, then both direction fields, and no mRailId.